After a card recharge order is placed, the env reports PAY_RESULT 0 as though the payment succeeded, even though the card is not paid yet. It also keeps the card number and password. Placing an order should not report a result, and the card details should go only to the server.

Today, when CHARGE places an order, the card number and password are written into the env as PAY_CARD_NO and PAY_CARD_PASSWD. dispatchOrder then calls notifyResult with the code, which sets PAY_RESULT (0 for a placed order) along with PAY_RESULT_PRICE. Anything that reads PAY_RESULT will take a placed order as a finished payment. The server only credits the balance once the card is paid. AccountManager also lists both card keys in PAY_KEYS, so a later payment request would probably send them again.

I'll stop writing the card fields to the env, since RequestOptions already carries cardNo to OrderTask, and I'll drop them from PAY_KEYS. dispatchOrder will set only PAY_RESULT_PRICE. PAY_RESULT stays reserved for failures such as -1 when there is no connection. The class doc needs the same correction. The test should check that PAY_RESULT and PAY_CARD_PASSWD are null after a successful order. It should also check that the price is 50.0 and that the card field is cleared.